In the swipe card entry dialog, tapping Confirm again while a card transaction is still running starts another attempt with the same card data. When the transaction fails without an error object, the error dialog gets nothing to show. Confirm should run only once at a time, become usable again after a failure, and always show a meaningful error.

Right now doConfirm only checks updateValue(), which rejects empty card data, before it writes the track into the transaction and starts processing. Nothing stops a second tap while the first attempt is still in flight, so a quick double tap can submit the same swipe twice. I'll make btnConfirmPayment the guard. doConfirm returns early if the button is already disabled, and it disables the button once validation passes. Disabling only after updateValue() succeeds means an empty-data rejection doesn't leave the button stuck.

In the completion callback's failure branch, I re-enable the button so the user can retry. result can apparently be null there, so I pass a generic "Card transaction was not completed." exception to showErrorDialog. I think the success path closes the dialog, but I still need to confirm that. A test should cover a double tap starting only one transaction, a failure re-enabling Confirm, and a null failure result still showing an error.